The setters on the warpling group data, and on Warpling itself, are named inconsistently. Some are ordinary setters, while others read like questions or intentions, such as shouldHatDrop, shouldBecomeFriend and shouldGiveShovel. Setter parameters are also named differently from one another. Callers cannot guess the method names, and a name like setCarrier is misleading. The names should follow one set/is pattern that matches the fields they write.

Right now WarplingGroupData mixes styles. Its getters follow the pattern isHatDropped, isFriendly, isShovelGiven and isCarrierAssigned. The setters that pair with them are called shouldHatDrop, shouldBecomeFriend, shouldGiveShovel and setCarrier. The "should" names suggest the call triggers an action, but each one only assigns a boolean field. setCarrier writes carrierAssigned and is easy to confuse with Warpling's own setCarrier. I am renaming them to setHatDropped, setFriendly, setShovelGiven and setCarrierAssigned so each setter mirrors its getter and its field. I am only renaming, not changing behaviour, so each setter still just stores the given boolean.

Warpling has the same problem. shouldForceHide, shouldFlee and shouldGather become setForceHiding, setFleeing and setGathered. The setters whose parameter is named "sample" take "set" instead, as the other setters already do. Every caller has to follow the renames. That includes Warpling's group assignment and its NBT load path, which read isFriendly, shovelGiven, hatDropped and isCarrier. It also includes FriendlyGoal's shovel throw and HatGoal's delayed hat drop. Other call sites probably exist in files I haven't touched yet, so I'll search for every old name and rely on compilation to catch any I miss. The NBT keys themselves stay the same, so existing saves still load. A test should round-trip a saved warpling and check that the friendly, shovel, hat and carrier flags come back intact.